The CTA caption and CTA extra text in the teaser bubble set their maximum line count through an extension-style call on the text view. The caption and extra text need to be limited the same way as elsewhere in the UI kit. That means going through the shared UI kit helper, so that the line-limit behaviour is consistent and the teaser bubble does not depend on a per-view extension.

Today, in UiKitTeaserBubble, both mCtaCaption and mCtaExtra are UiKitTextView instances. Each is configured right after addView by calling it.setTextMaxLines with an integer resource: uikit_teaser_bubble_cta_caption_max_lines for the caption and uikit_teaser_bubble_cta_extra_max_lines for the extra text. The project appears to keep this line-limit logic as a static helper on UiKitUtils, which takes the view and the count. Probably the extension form is being dropped or is out of step with that helper. I want both call sites to use UiKitUtils.setTextMaxLines(view, count) and keep the same resource values.

This is a call-site swap, not a change in behaviour. The order stays the same: maxLines is set after addView and before ellipsize END and the text colour state lists. I still need to confirm that UiKitUtils.setTextMaxLines accepts a UiKitTextView, or a TextView supertype, and does what the extension did. I also need to check whether any other places in the project still call the extension form. A test should pin down that, after construction, the caption and extra views have maxLines equal to their respective integer resources and still ellipsize at the end.